Rename the sandstone stack variables from block2 and blockm2 to block and blockm wherever the 64-block "§7Sandstein" stack is built into slot 0. The "2" suffix suggests a first stack that does not exist, which makes the refill code confusing to read.

At the spot in this file that runs after the level-up sound, the code builds a 64-count SANDSTONE ItemStack, sets the display name "§7Sandstein" through its ItemMeta, puts it in inventory slot 0, and then calls pts.teleport(p). The variables are named block2 and blockm2. There is no block or blockm next to them, so the "2" tells the reader nothing. UnlimitedBlockListener builds the same stack twice to refill slot 0 after placements and uses the same confusing names in both places.

The fix is a rename only. The material, the amount, the display name, slot 0 and the teleport call all stay as they are. I rename in this file and in both listener branches at once so the three copies still read the same. I could pull the stack creation into a shared helper, but that goes beyond a naming cleanup. Behavior does not change, so no new test is needed beyond checking that it compiles and that slot 0 still gets the named stack.